Many Pig UDF tests repeat the same boilerplate: a LOAD of a temp file with a schema, then a FOREACH that calls one UDF, passed to LocalPig.dump as two hand-written script lines. This is noisy and easy to get subtly wrong. One short shared way to express "load with this schema, generate these expressions" is wanted, so each test reads as just input, schema and call.

Right now `lookupOrInsert` in GrandfatheringDatabaseTest builds a temp file with `LocalPig.file(key, key.toUpperCase(), "")`. It then passes `dump` the relation "B" plus two script lines: a LOAD of that file as `(k:chararray)` and a FOREACH that generates `com.linkedin.grandfathering.` plus the UDF name applied to `k`. The same two-line pattern recurs across many test classes. Only the schema and the generated expression differ, and every copy has to get the quoting, the parentheses and the trailing semicolons right.

I'm adding a `generate(input, schema, expressions)` helper to LocalPig. It builds exactly those two statements and delegates to `dump("B", ...)`, so the Pig script that runs stays the same. I prefer it to a wider helper because every call site uses relations A and B, and a caller can pass FLATTEN or extra literal arguments directly as the expression string. Callers must drop their own trailing semicolon, because the helper appends one. Here `lookupOrInsert` collapses to a single return, and the existing assertions such as `assertOneSk` should pass unchanged. Because the Pig script is the same, the output tuples are identical.